The packet parsing code calls helpers through opaque short names such as e5.o_2.e, e5.b_2.b and p0_2.g. Nobody can tell what these do without chasing them down. I want these calls expressed through the well-known library APIs they correspond to, so that behaviour is readable and reviewable. Parsing results must not change: the same decoding, the same null handling and the same list semantics.

In this file, PacketFactory decodes string fields with a decoder taken from e5.b_2.b. getName passes the stored name through o_2.e. The two bits lists in ChargeSlotsMessage and the other message class are created with p0_2.g(). The names say nothing. From how they are used, they are most likely Guava's US_ASCII charset, Strings.nullToEmpty and Lists.newArrayList. I'll switch to those directly: Charsets.US_ASCII.newDecoder(), Strings.nullToEmpty and Lists.newArrayList(). FrameParser, DiscoveredDeviceRegistry and BatteryDevice get the same mapping, and the replacements should stay consistent across them. I'd rather not write wrappers or plain JDK equivalents here. Mapping one-to-one onto the same library keeps each replacement a pure rename and avoids subtle differences, such as a different charset or a null check that behaves differently.

The edge cases are about preserving behaviour. The decoder must still be strict ASCII, so bytes outside that range still raise CharacterCodingException and produce Optional.empty(). getName must return "" rather than null for an unset name. The bits lists must stay mutable, because positions are appended on each parse. The import block changes accordingly. Tests should pin down three things: decoding of a valid ASCII field versus a field with a byte at or above 0x80, getName on a null name, and that repeated parses keep appending to bits.